The app's Dagger factories and core providers depend on a home-grown `Provider2` interface rather than the standard `javax.inject.Provider`. This makes them awkward to wire with standard Dagger/javax tooling. They should all use the standard `javax.inject.Provider` type so bindings interoperate cleanly.

Right now `AppModule_ProvideApiCardFactory` stores a `Provider2` named `retrofitProvider`. It takes one in its constructor and in the static `create`, and `get()` casts `retrofitProvider.get()` to `RetrofitClient` before calling `provideApiCard`. The same pattern runs through the sibling factories: voice cloning, charge, application service, advertisement, privacy and session. It also runs through core types like `SessionListener`, `DependencyProvider` and `ScreenProvider`. `Provider2` apparently only mirrors `get()`, so swapping it for `javax.inject.Provider` should keep behaviour the same as long as callers hand in objects that implement the standard interface.

I'm keeping the raw type and the existing `(RetrofitClient)` cast instead of going to `Provider<RetrofitClient>`. That keeps the edit mechanical and matches the raw usage in the core classes. Generic typing can come later. The switch has to happen everywhere at once: every implementer of `Provider2` and every caller of `create` must pass a `javax.inject.Provider`, and leftover `Provider2` references still need a look. A test should build each factory from a stub `Provider` returning a `RetrofitClient` and confirm `get()` returns the expected API.